The last boolean on the query helpers (openCursor, readRecord and friends) is called an auto-commit flag but does nothing, because queries never commit. Callers that read once and are finished with the connection should be able to have it closed after reading. Callers such as the premium database test, which keep using the session's connection, must keep working.

Today `query` ignores its last argument and just calls `connection.query`, so every overload (`openCursor`, `selectCursor`, `findFirst` and the rest) passes a flag that has no effect. I am giving that argument a meaning on the query side: when it is true, the connection is closed in a finally block once the rows are read. The rows are read at once, so the returned cursor stays usable after the close. Update helpers keep their auto-commit meaning.

That makes every existing `true` on a query call a real close. In this test, the first `openCursor` on `sess.getConnection()` passes true. The later `readRecord` against "select * from PosGroup" on the same connection would then probably run on a closed connection. So both calls here need false. The same rule applies elsewhere: any caller that reuses its connection after a query has to pass false, as `VatRateDaoTest` now does. Callers that keep true have to hand over a connection they can give up. The test should check that a second query on the same session still returns `PosGroupId`, `Name` and `IsActive`.